The Wi-Fi alarm code has explicit casts that the compiler already makes redundant, such as on the alarm cache lookup by user id. They clutter the code and hide where typing actually comes from. Please tidy them without changing behaviour.

Inside `WifiAlarmModel`, the cache row is fetched with `SQLite.select().from(DidaAlarmCacheBean.class)`, filtered on `DidaAlarmCacheBean_Table.userId` against `BaseRequestJson.staticGetUserId()`, and the result of `querySingle()` is then cast to `DidaAlarmCacheBean`. Because the query is built from the bean's class, `querySingle()` probably already returns that type, so the cast adds nothing. Dropping it keeps the same assignment, and the null check that returns `Boolean.FALSE` when no row exists stays the same. I prefer removing the cast to adding a typed intermediate variable, which would only add noise.

The same cleanup applies in the alarm fragments, where the casts to `AlarmListItem` on adapter data can go if the adapter is generically typed. That still needs a look before I rely on it. Any cast that affects arithmetic also needs a check. For example, in `WifiAlarmEditFragment` I need to confirm what `getAlarmTime()` returns before removing the `(long)` ahead of the `* 1000`, since the comment there warns about int overflow. A test should pin down that a missing cache row still yields false.